Chatting with a doctor from the doctor's homepage has tests for sending a message, but nothing checks what happens when the user ends the consultation. Leaving the chat should ask whether to end the consultation, then offer to rate the doctor. Choosing to rate should open the rating page for the doctor the user just chatted with, and that page should show the doctor's name. If this breaks, users could rate the wrong doctor or see an empty page. This matters because ratings feed back to doctors. The whole path should be covered end to end.

ChartingTest already logs a user in, opens ChartingActivity with a doctor's hx_id, hx_name and type extras, and checks that a typed message goes out. No test follows the back arrow. From what the product expects, tapping left_icon should open a "是否结束咨询" confirmation. Confirming it should lead to a "去评价" prompt. That prompt should start UserCommentDocActivity with a user_id taken from the chat partner's hx id. I want to pin that, for hx_id "doctor6", the rating page receives user_id "6", and that the page then shows 王医生 in doc_name. Getting the id wrong would point the rating at another account without any visible error.

I'll log in as user 13800000002 and send "孩子发烧两天" first, so there is a real conversation to end, and wait until it shows in charting_recy. Two dialogs appear one after the other, possibly asynchronously. Rather than digging each dialog out by hand, I'll use the Screens helper from ui.afour to wait for dialog text and tap buttons by label. I still need to check that it offers until, dialogs and tapInDialog the way I'm calling them. Tapping inside a dialog likely depends on a realistic screen size, so this test gets a w360dp-h780dp qualifier, as other new tests use. That stays on this one method and leaves the existing tests alone.

After the tap I'll read the next started activity from the shadow and check its class and the user_id extra. Then I'll build the rating page from that same intent, so it gets exactly what the chat passed along. The doctor's name probably loads from the backend, so the check on doc_name has to wait rather than read it at once. The file needs imports for Config, Screens and UserCommentDocActivity.